The gallery slider screen no longer fits the rest of the app. Its view model and data-binding classes now live in different packages. The shared toolbar layout's back and action views have new ids. Other screens pass parcelable extras through Parceler directly, not through the old wrap/unwrap helper. As a result, this activity can't build alongside them. The image list must still travel intact from the launching screen to the slider. The toolbar must still show the white back arrow, go back on tap, and keep its end action hidden.

Today the activity imports GallerySliderViewModel from the `bd` package and GallerySliderBinding from `app.binding`. It moves its image list through the unclearly named helper `bh.d_2`. `c` wraps the list into a Parcelable when the launcher builds the bundle, and `a` unwraps it when readIntentExtras runs. The toolbar code reaches `toolbarLayout.backImage` and `toolbarLayout.endView`. Other screens have already moved to the new package names and to `org.parceler.Parcels`, for example PackageDetailsActivity, BookingStepTwoActivity and the new hours pop-up. So this file points at classes and binding fields that probably no longer exist in that form.

I'll switch the imports to `galleryslider.GallerySliderViewModel` and `binding.GallerySliderBinding`. In place of `c`, I'll call `Parcels.wrap`, and in place of `a`, `Parcels.unwrap`. That matches how PackageDetailsActivity maps the same helper. I could keep a small local wrapper around Parceler, but every other screen calls Parcels directly, and a one-off indirection would only hide the same call. I'll use the fully qualified name inline rather than add an import. The "imagesList" keys stay the same on both sides, as the comment requires. The null check on the bundle extra also stays, so a launch without a list still leaves imageUrls untouched. Unwrap is generic, so assigning to imageUrls needs no cast.

For the toolbar, backImage becomes backButton and endView becomes actionButton. I still need to check that the included toolbar layout really declares those ids with matching view types, since setImageDrawable needs an ImageView. A test should cover a few things. Launching through the static starter with a list of URLs should make the slider show exactly that list, in order, at the selected position. The back button should trigger onBackClicked and show the white back drawable. The action view should be GONE.